On the guard vaccination screen, a second dose can be submitted even when the first dose is not ticked or not filled in. The user sees the "Select Dose " warning, but a second-dose request still goes out, so a guard's record can end up with a second dose and no first. The second dose should be checked and sent only once the first dose is ticked and complete. Separately, each lookup and submit builds a new network queue tied to the screen; requests should share one queue that is shut down when the screen closes.

In `onsubmit` I read the two dose blocks one after another, and neither returns early. The first block looks at `isfirstdsestr` and shows "Select Dose " when the first dose is not "yes". The second block is guarded only by `isseconddosestrs` being "yes". The comment above it says it runs even when the first dose is not ticked, so that toast can be followed by a second-dose toast or by a submit. That is the bug. A user can tick only the second dose, fill in its type, date and registration number, and the request is sent while the warning is still on screen.

I don't want to restructure both blocks or add early returns, because the first block's "submit alone when second is no" path relies on this sequencing. Instead I'll compute one boolean, `firstdoseok`, before either block. It is true only when `isfirstdsestr` is "yes", `dosespinervaluefir` is not "Select Dose Type", `firstdoseregnums` is not empty, and `dateselectedfirst` is not "Select Dose Date". I'll AND it into the second block's condition. When the first dose is incomplete, the second block is skipped entirely. The only feedback is then whatever the first block already shows, and nothing is sent. When the first dose is complete, the second block behaves as it does now, including sending the first-dose values with its request. I'll rewrite the comment to match. One edge case: a first dose that is ticked but half-filled used to let the second block toast about its own fields. It will now stay silent on the second dose until the first is fixed. That seems right, since the user has to fix the first dose first anyway.

In `getStaffDetail`'s else branch, which resets the form, the first-dose checkbox is currently unchecked and `isfirstdosestr` set to "no". I'll start it ticked and "yes" so the user begins from a first-dose entry. The field it sets, `isfirstdosestr`, is spelled differently from `isfirstdsestr`, which `onsubmit` reads. I still need to confirm how the two relate, so this default doesn't quietly satisfy `firstdoseok`.

Both `doseVaccinsubmit` and `getStaffDetail` call `Volley.newRequestQueue(GuardDoseList.this)` on every request. Each call spins up a fresh queue holding the activity. I'll add a lazily created `requestQueue` field built from `getApplicationContext()`, return it from a small getter, and in `onDestroy` stop it and null it before calling super. Stopping the queue there means late responses from either request probably no longer reach a torn-down screen.

A test should look up a guard whose first dose is empty. It should tick only the second dose, choose a type, pick a date, type a registration number, and then call `onsubmit`. It should assert that the latest toast is "Select Dose ". After letting pending work settle, it should assert that the guard's stored data has no `vaccine_list`, which proves no request went out. The existing first-dose submission test should keep passing unchanged.